The interstitial ad screen does not build. Its networking, image loading and activity-closing code call members under short, unclear names (such as a lowercase client builder, single-letter request methods, a `D0()` call and a lettered disk cache constant) that do not match the public OkHttp, Glide and AppCompat APIs the project compiles against. The screen should build and behave as it is meant to: post the app and account name to the click counter, load the ad image with a listener, and close when the user taps the ad or the close button.

Right now `InterstitialActivity` imports types like `i.a0`, `i.b0`, `i.c0`, `i.x` and `i.y` and calls members such as `x.e(...)`, `y.a`, `.c/.H/.G`, `b0.c(...)`, `a0.a` with `.i/.g/.a`, `okClient.a(...).u(...)`, and a callback with methods `a` and `b`. These names are unclear and do not resolve against the OkHttp API. The same problem shows up elsewhere in the file: both click listeners call `D0()`, and the Glide chain uses `DiskCacheStrategy.c` and `.q0(...)`. None of this builds. I need to express each call through the real public API while keeping what it clearly does.

The shape of `postCounter` tells me what each call means. A media type is parsed from "application/json; charset=utf-8". A client builder gets three timeouts: 10 seconds, 10 seconds, then 30 seconds. A request body is created from that media type and the JSON string. A request builder gets `Constants.COUNTER_URL` and that body, and then the call is enqueued with a two-method callback. So I map these to `MediaType.parse`, `OkHttpClient.Builder` with `connectTimeout`/`writeTimeout`/`readTimeout` in that order, `RequestBody.create`, and `Request.Builder` with `url` and `post`. Then come `build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`. The callback method that receives the response and reads a status number against 200 is `onResponse`, using `response.code()`. The one that receives an `IOException` and cancels the call is `onFailure`.

Inside `onResponse` the body is consumed before the status check. I turn that into `response.body().string()`. It throws `IOException`, so `onResponse` must declare `throws IOException`, which the `Callback` interface allows. Reading the body also releases the connection, so I keep that step rather than dropping it.

For the activity, both click handlers call `D0()` after their work, and the close button does nothing else. The clear intent is to close the screen, so `finish()` is the right call in both places. In `loadImage`, `.q0(...)` receives a `RequestListener<Drawable>`, so it is `.listener(...)`. For the cache setting, this image comes from a path that is probably remote. I choose `DiskCacheStrategy.DATA` so the fetched source data is kept on disk between shows. I could pick a different strategy, but caching the raw data is the natural fit for a single ad image loaded by URL.

Some behavior is beyond this fix, and I am leaving it as it is. The `HashMap` gives the JSON fields no fixed order. A missing package extra still produces an "id=null" store link. A failed image load still leaves the loader animating. I am only making the existing logic compile against the real APIs. Other screens and adapters use the same kind of unclear names, such as lettered `DiskCacheStrategy` constants, `D0()`, and unnamed Glide option calls. They need the same treatment so the whole project builds, and I should check each of them against the public API rather than guess.

A test should pin down the following. `postCounter` sends a POST to `COUNTER_URL` with a JSON body containing both fields and the "application/json; charset=utf-8" content type, on a client with 10, 10 and 30 second timeouts. A 200 response is read without error. A network failure reaches `onFailure`. Tapping the ad opens the store, reports the counter and finishes the activity. Tapping close only finishes it. The image load attaches the listener so load failure and success are reported.